The error-handling code in the routing and map-loading callbacks uses clumsy names such as localRequestException and localUbeeAPIException, and has redundant parentheses around an instanceof check. This makes the code harder to read. Rename for clarity without changing behaviour.

In GraphCallback.onError, the parameter is called localRequestException and the variable it builds is localUbeeAPIException. The "local" prefix and the repeated type name add noise but say nothing. The instanceof UrlException check is wrapped in an extra pair of parentheses. I rename these to error and exception and drop the parentheses. Both branches still build a RouteUnavailableException with their current messages and pass it to parent.outer.reportError with the same listener. The existing "unavaialble" typo is in a user-visible message string, and callers or tests may match on it, so I leave that text alone here.

The same naming pattern shows up in ErrorNotifier's constructor. There I rename the parameters to controller, listener and error. Because listener and error shadow fields, those assignments need this. qualification, and they already have it. Other files with the same pattern probably need the same treatment. Nothing changes at runtime, so existing tests should pass unchanged. Any test would only need to confirm that both branches still report a RouteUnavailableException wrapping the original error.